The test for request links covers less than it claims. It hands a custom-scheme link straight to the main screen as an intent extra. The link the receive tab actually shares is an https link. When someone taps it outside the app, the system must route it to the app's link entry, and that entry must pass it on to the main screen.

None of that path is checked today. A broken manifest filter or a broken hand-off would go unnoticed. The test should follow the real route, for both the bare domain and its www form.

Today `theRequestDeepLinkOpensTheSendScreenWithItsAmountAndSends` uses a local `route` helper. It builds `MainActivity` with an extra under "KEY_LINK" holding an example-scheme request URL. It then checks that the main screen starts `CardTransferRouterActivity`. That only proves the main screen can parse a link it is already given. It says nothing about how a shared https link reaches the app. Two things matter in practice: the manifest's intent filter must claim the link, and `AppLinkRouterActivity` must forward it to the main screen in a form the main screen understands. Neither is tested.

I will rebuild `route` to start from what the system delivers: an ACTION_VIEW intent with CATEGORY_BROWSABLE and an https URI. First I ask the Robolectric package manager to resolve it, and assert the resolved activity is `AppLinkRouterActivity`. This pins the manifest filter and not just the code. Then I build that activity with the intent and take its next started activity from its shadow. That started intent is what I feed to `MainActivity`. This way the test uses whatever extra or data the link entry really produces. I could keep injecting "KEY_LINK" by hand next to a separate resolution check, but then the hand-off would stay unproven.

The shared link can plausibly use the bare domain or the www subdomain. So `route` takes a host parameter, with the bare domain as its default. I use the www form for the first call, the unknown-code case, so both hosts go through resolution and routing. The remaining calls keep the default. The existing checks stay: the routed activity is `CardTransferRouterActivity`, and its window is translucent. The server's error message appears in a dialog, and tapping OK dismisses it.

The test needs imports for `Uri` and `AppLinkRouterActivity`. I expect no production changes if the manifest already declares both hosts for the link entry. If resolution fails, the test will point straight at the missing filter.